The Robolectric test classes borrow small helpers from each other. ModeTest, for instance, imports a property reader from SettingsTest and asks SettingsTest which fragment is active, while other tests reach into CarFinderTest, GalleryTest or call the SDK session directly for the same things. A change to one test class can break unrelated ones. Shared test utilities should live in one common place, and every test should use them from there.

ModeTest currently reads recorder properties through SettingsTest.prop, for example 55042, 55051, 55041 and 55094 after "Settings saved." appears. It finds the shown screen through SettingsTest.active(main) when it waits for ModeFragment. Across the suite the same two ideas are implemented several times. There is SettingsTest.prop and CarFinderTest.property, plus raw SDKSession.get().getCameraPropertyClint().getCurrentPropertyValue calls in GalleryTest and PlaybackTest. For the active fragment, GalleryTest.active and SettingsTest.active both exist. ConnectionTest also has a private s(id) string helper. Host already serves as the shared harness, with runUntil, click and dialogWith, so these helpers belong there as Host.property, Host.active and Host.s. I would not promote one test class to act as the library, because the coupling itself is the problem.

In ModeTest the import of SettingsTest.prop becomes a static import of Host.property. The four asserts read through it, and the ModeFragment wait uses Host.active. The toast helper still comes from SettingsTest for now. SystemTest, WifiSettingsTest, ParkingTest, ConnectionTest, GalleryTest and PlaybackTest need the same switch, and the old copies should go. Whether SettingsTest and CarFinderTest still need their own versions needs a check. Behaviour must not change: the existing assertions are the test, and they should pass unchanged.